The post detail screen ignores some of what it is given. It reads the post id and the home-membership flag from the launch bundle under an empty key. It also reads a new comment's id from the server response under an empty key. As a result the wrong post loads, membership shows as false, and the new comment id comes back as 0. The screen should read the real values.

Right now `initParams` calls `bundle.getLong("")` for `postId` and `bundle.getBoolean("")` for `isHomeMember`. Its other reads use proper keys such as "homeId", "fromId" and "commentPos". In the comment-submit callback, `data.optLong("")` supplies `commentId`. An empty key never matches anything the caller or server sends, so these all fall back to 0 or false. The screen loses the post it should show, treats every viewer as a non-member, and works with a zero id for the comment just posted. I'll use "id" for the post id and the comment id, and "isHomeMember" for the membership flag.

Sibling screens have the same empty-key reads, for example the post details activity reading "id" and the comment details screen. I'll fix those together so the keys stay consistent. The places that launch this screen probably need a check that they put "id" and "isHomeMember" into the bundle. A test should launch the screen with both extras and assert that `postId` and `isHomeMember` take those values. It should also post a comment and assert the stored `commentId` matches the server's "id".